The sizing code in EffectNickGenerator writes its pixel padding and margins as float literals that are immediately cast to int, for example (int) 12.0F and (int) 40.0F. This is noisy and makes the reader wonder whether fractional values or rounding were meant. I'd like these constants written as the plain whole-number pixel amounts they are, so the bitmap-sizing logic reads clearly. The generated bitmap sizes must stay exactly the same for every input, including the fixed 720x1280 path and the path that scales to the current frame size.

The background and text bitmap dimensions are computed in two places. In the first, the element's width and height fractions are scaled to a 720x1280 frame. In the second, they are scaled to currentWidth and currentHeight. In both, fixed padding is added: 12 px to the height and 16 px to the width. After the text bounds are measured, the bitmap also grows so the text keeps 20 px on each side and 12 px above and below. That growth uses width + 40 and height + 24. Every one of these amounts is written as (int) 12.0F, (int) 16.0F, (int) 40.0F or (int) 24.0F. The casts do nothing, because each float is already an exact integer and truncation leaves it unchanged. They only add clutter and suggest a precision that isn't there.

My plan is to replace each cast with the bare int literal. Casting 12.0F gives exactly 12, and likewise for 16, 40 and 24, so every sum and every comparison in the growth checks produces the same value as before. The (int) casts on the scaled terms, such as (int) (1280 * e.getHeight()), are real truncations of a float product, so they stay. I'm not pulling the numbers out into named constants. The nearby comments already explain what each one means, and this cleanup should not change any values.

No other code needs to change. A test should check that, for a few width and height fractions, bgWidth and bgHeight match the previous values, for example 0.5 width giving 376 px as the comment states. It should also check that long text still expands the bitmap to the measured width + 40 and height + 24.